The cached video view has three failures around downloads. When the server answers with an error status, the error page is saved to the cache as if it were the video. A download that fails halfway leaves a partial file that later gets played as a video. When the body is missing or the write fails, the view requests the URL again, possibly without end. A download that finishes after the view is destroyed still builds a player on it. Bad responses should be reported, never cached, and a destroyed view should stay idle.

Right now onResponse reads the body no matter what the status is and writes it under cacheHash. It then always posts setVideoPath(url) to the main dispatcher. If the response was an error, the error body gets cached. From then on setVideoPath finds a file under that hash and probably tries to play it. If the write throws, the catch only reports to Crashlytics and leaves the part-written file behind. If the body was null or the write failed, the posted setVideoPath sends the request again, which can loop. Nothing ties the callback to the view's lifetime, so onDestroy releases the player and a late callback builds a new one. The response is also never closed.

My plan has four parts. I check response.isSuccessful first; on failure I close the response and post onError without touching the cache. If the write throws, I delete the output file. After the write I close the response. On the main thread I decide by whether outputFile exists: if it doesn't, I call onError; if it does, I call setVideoPath only when a new destroyed flag is still false. onDestroy sets that flag. setVideoPath clears it, because a destroyed view that is given a new path is meant to play again.

One edge case: if a write failed, the file is gone, so the result is onError and not another request. Tests should cover four things. A non-2xx response writes no cache file and calls onError. An exception during the write leaves no file. A null body calls onError and does not request again. onDestroy followed by a successful download does not call setVideoPath.